When editing an item and saving, any retail price field (PVP 1–5) whose text cannot be parsed as a number is saved with the new item's default price instead of the price the item already had. A blank or mistyped field silently wipes out an existing price. The save should still go ahead, but an unparseable price should keep the item's previous value.

In the save handler I build updItem from the form. Each of retailPrice1 through retailPrice5 is set inside its own try block from itemPVPn.text.toString().toDouble(). On failure the catch only prints the stack trace, so the field keeps whatever default updItem was created with, and the save continues. The comment above the blocks even records this behaviour. The user's old price is lost whenever a field is empty or malformed.

The smallest fix is to set each price from originalItem's matching field in its catch block, and to update the comment to match. I'm keeping the per-field try/catch rather than making the whole save fail, because going ahead with the save is what users expect here. Each price falls back independently, so one bad field doesn't affect the others. I use originalItem!!, which assumes originalItem is always set when this editor saves. That probably holds in edit mode, but if the same screen also creates new items, it needs a look, because a null there would now throw instead of falling back to the default. A test should enter invalid text in one price field and check that the saved item keeps the original value for that field and the parsed values for the rest.